When the host device is registered, the fallback from an explicit locationId to the service's current location is worked out twice: once in the stored-record check and once when setting the new device's location. Work it out once, so the check and the assignment always agree and the code is easier to follow.

In RogoSmartService, the code looks up the stored host device. It then decides whether to add it again by comparing the stored record's location with a ternary: locationId if given, otherwise getLocationId(). Inside that branch the same fallback is written out again as an if/else before calling setLocationId. The behaviour matches today, but the two copies can drift apart. A later edit to one of them would make the absence check and the new record's location disagree. I'll compute a local targetLocationId once, keep the "explicit location wins" comment next to it, and use it in both places. getLocationId() is then called at most once, which is probably harmless but worth knowing if it has side effects.

Behaviour should be unchanged. There is still a null-record check, and a stored record with a null getLocationId() would still throw, as it does now. A test should register with and without an explicit locationId. It should check that the re-added device gets the same location the comparison used, and that a stored record in that same location skips the add branch.